Stopping the camera crashes if the layout was never attached, and a failed photo save caused by a missing file is silently ignored, so the caller cannot tell that nothing was written. Stopping should always work, and a failed save should be reported.

The save path catches FileNotFoundException with an empty block. Execution then probably continues past the try as if the bitmap had been written, and the caller gets back whatever a successful save would return. The IOException branch already treats failure as lack of storage and shows a toast. A missing file is a different failure, so I return null from that catch and leave the IOException handling as it is. Callers probably need a look to confirm they check for null before using the result.

In the stop method, mCamera.stopPreview() runs and then sLayout.setOnTouchListener is called with no check. sLayout is a static field that may not be set yet if stop runs before the layout is wired up, which throws a NullPointerException. I guard only the listener swap with a null check, so the preview still stops either way. A test should call stop with no layout set and expect no exception, and it should also check that a save with an unwritable path returns null.